The two places in the dashboard that open the rejected-items screen add their intent extras in an order that puts zone ahead of employee_code. We want the identifying employee code to come first, so these launch sites read consistently and are easier to review next to each other.

Both rejected-status launches in NavigationDashboardActivity build an Intent with status "Rejected", the from and to dates from fromDateEt and toDateEt, then zone, employee_code, rse_name and designation, and call startActivity. Extras live in a Bundle keyed by name, so insertion order has no effect on what the receiving activity reads. This is purely a readability change: employee_code moves ahead of zone in both blocks, and every key and value stays the same. I am keeping both blocks identical rather than pulling them into a shared helper. That refactor would be cleaner, but it is broader than this task needs.

Nothing downstream should notice the change, since lookups are by key. The accompanying test work checks that the notification's content PendingIntent carries FLAG_IMMUTABLE and that its saved intent targets NavigationDashboardActivity with employee_code "RSE101". That PendingIntent is probably built somewhere other than these two blocks, so I still need to confirm where the flag is set. For this file, a test only needs to confirm that the launched intent still carries all seven extras with unchanged values.